The tracer class behind the hot-launch gap metric has an unclear name, SearchSourceJewel, that says nothing about its purpose. Anyone reading LoadTask or the controller's resume code has to dig in to learn that it times the gap between resume and load and reports "hot_launch_gaptime". The class should be renamed to describe that event, with behaviour and the reported data unchanged.

Today the controller's resume path stamps SearchSourceJewel.lastTime with the current time. Later, LoadTask checks two things: that lastTime is nonzero and that the clock has not moved behind it. If both hold, it builds an event named "hot_launch_gaptime", puts in the elapsed milliseconds as "gaptime", posts it with updateOnMainThread, and sets lastTime back to 0L so the same gap is reported only once. The logic is fine. The only problem is the name, which hides what the shared static clock is for.

I plan a pure rename to HotLaunchGaptimeEvent. I'll move the Java class in app.cache.base, change its constructor, and update the imports and every use in LoadTask and UiController. I'll also fix the resume comment that names the class. I won't touch the guard, the zero reset, the event string or the parameter key, because the reported data must stay the same. I'm keeping it a subclass of SearchTracerBase. I still need to search the project for any other references, including reflection or string lookups, that would miss the rename. A test should pin down that a nonzero lastTime at or before now produces one event with the right gaptime. It should also check that lastTime is cleared afterward, and that no event goes out when lastTime is zero.